The track-info helper classes open and close the activity's dialogs with bare numbers, 2 and 3, and the failure toast passes a raw 1 for its duration. Anyone reading them has to cross-reference the activity to know which dialog is meant. They should refer to the dialogs by name, so that renumbering a dialog cannot silently break them.

The activity already defines TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but both are private. So the empty-result runnable, the track-info listener and the failure runnable each hard-code removeDialog(3), the first two also hard-code showDialog(2), and the comments in the listener and the failure runnable talk about "dialog 3", with the listener's also mentioning "dialog 2". These helpers probably sit in the same package. Dropping the private modifier to package-private lets them use the activity's constants directly without making them public API.

Copying the constants into each helper would only add more places to keep in sync, so I'd rather reuse the activity's own fields. While I'm in the failure runnable, the toast duration 1 should become Toast.LENGTH_LONG. The values stay the same, so behavior does not change. A test only needs to confirm that the helpers still remove the "getting info" dialog before showing the info dialog. The other helpers that still pass literal IDs also need a look.